TradPlusAdapter's overridden method names (getVersion, initSdk, formatName, formatPrice, formatPair) don't match the abstract methods SdkInitializer declares, and neither set says what the methods do. The adapter should compile against its base class, under names that state each method's purpose: bid token, init, and win, billing and loss URLs.

Right now every @Override in TradPlusAdapter points at a method SdkInitializer doesn't declare. The base has getSdkVersion, startInit, buildBidPayload, buildKey and buildToken, so the adapter can't compile. The abstract names are vague anyway, and buildKey takes an AdInfo where the adapter's three-argument method takes a LossReason. I'm renaming the base contract to getBidToken, initialize, buildWinUrl, buildBillingUrl and buildLossUrl. buildLossUrl takes a LossReason. Then I'm matching the adapter to it. By parameter names and types, formatName maps to buildWinUrl, formatPrice maps to buildBillingUrl, and formatPair maps to buildLossUrl.

The bodies stay as they are: a null token and empty URL strings. Inside init, the base now calls initialize instead of startInit, still within the try. So the adapter casting listener.initializer before its own try does not throw, since init() passes a listener whose initializer is the base itself, and any throw would be caught by the base catch and reported as a failed init. Any other SdkInitializer subclasses probably need the same renames, so that still needs a look. A test should pin down that init() reaches the adapter's initialize, and that the three URL builders return "".